The section comments in the CrossFire2Test class are numbered "Job 1", "Job 2", "Job 3", then jump straight to "Job 8" through "Job 12". A reader assumes jobs 4 to 7 are missing or were dropped without a test. The class doc comment also calls these "jobs", which is a word the test file never explains. I want each section labelled only by what it covers: start, buying an item, rewarded video, banners, interstitial, sound, season gift, and calls for the game. The file should read as a plain description of the game screen's behaviour, with no numbering that implies gaps.

CrossFire2Test runs under Robolectric. Its tests are grouped by line comments such as "// Job 1: start" and "// Job 8: banners". The numbers go 1, 2, 3, 8, 9, 10, 11, 12. The class javadoc describes the tests as "The game screen's jobs". The numbering probably follows some outside list that this file never names. Read on its own, the gap from 3 to 8 looks like four missing sections. A reviewer would likely go looking for them, or think coverage was deleted.

Renumbering to 1 through 8 would remove the gap. It would still leave numbers that mean nothing inside this file, and they would go stale the next time a section is added or removed. I'll drop the numbers and the "Job" prefix completely and keep only the descriptive label. I'll capitalise each label so it reads as a heading: "Start", "Buy an item", "Rewarded video", "Banners", "Interstitial", "Sound", "Season gift", "Calls for the game". I'll rephrase the javadoc to "What the game screen does, ..." and keep the rest of its sentence unchanged.

The edit touches comments only. Test method names, assertions, the setUp that clears the "cocos2dcpp.last" property, and the imports all stay as they are, so behaviour cannot change. Nothing else has to change with it. The one thing to check is whether any other file refers to these job numbers. That still needs a grep before I commit. No new test is needed. The existing suite should simply still compile and pass, which confirms the change stays within comments.